The CycleRule enum exposes its region and cycle checks (isCanada, isCanadaSouth, isCanadaNorth, is7DaysCanadaCycle, is14DaysCanadaCycle, isMexico, isTexas, isUsa, isLocalRadius) as no-argument functions, and its fallback as getDefault(). From Kotlin this reads awkwardly. Call sites end up with chains like CycleRule.get(x)?.isUsa() == true. These are pure, argument-free facts about the enum value, so they should read as properties. The companion's string lookup should also be usable with index syntax. Lookup behaviour must not change, and neither must the set of rules each check covers.

Today every predicate on CycleRule is a fun with no parameters. Each one checks membership of this in a fixed listOf or compares it to a single constant. The companion has getDefault() returning USA_60_7 and a plain fun get(v: String?) that maps the stored string to a rule. It returns null for null or anything unrecognised. None of these take input or have side effects, so Kotlin convention favours properties. The function form adds parentheses to nullable chains in DailyLogManager, SettingsUtils and SettingsViewModel.

I'll convert each predicate to a val with a custom getter and keep the bodies exactly as they are. Each getter recomputes on access, so there is no stored state and no per-instance initialisation order to worry about in an enum. getDefault() becomes a default property. I'll mark get as an operator so CycleRule[value] also works. The existing CycleRule.get(...) calls keep compiling unchanged. I'm not caching the lists: the sets are tiny, and caching would only move the allocation without changing any result. The KDoc also refers to the old names with parentheses, so I'll update it. That covers the comment saying isCanada is broader than isCanadaSouth and isCanadaNorth together, the one saying every isCanada rule falls in exactly one of the 7-day or 14-day sets, and the note on get about not falling back to default.

This is a source-breaking rename. Every caller has to drop the parentheses. That includes the when branches in DailyLogManager that map rules to codes, the local-radius filter there, the Canada personal-use and yard-move check, and SettingsUtils' next-cycle check. It also covers SettingsViewModel.isInLocalRadiusCycleRule and the getDefault().value fallback, plus any other user I find by searching for the old names. Java callers, if any, would see isCanada() and getDefault() accessors instead, which still needs a look.

Tests should pin down that each property returns the same membership as before for every enum constant. In particular, TEXAS_70_7 and LOCAL_RADIUS must not count as USA, and each Canada rule must be in exactly one of the 7-day or 14-day sets. They should also check that default is USA_60_7 and that get and the index form both return null for null and for unknown strings.